The subsection view model, and several related LiveData and view-model classes, call single-letter methods such as `Timber.j`, `p(...)`, `e()`, `k()` and `l()` whose meaning is unclear and which do not match the documented Timber, LiveData and RxJava APIs. The code is hard to read and review, and it may not build against the real libraries. I want these call sites to use the libraries' public method names, with behaviour unchanged: the same log messages, the same emissions and the same caching of subsections per section name.

`SubsectionViewModel` keeps `selectedSection` and caches subsections by section name. `selectSection` emits the cached list, or an empty list when nothing is cached yet. `selectItem` emits a pair of the current section and the item. `setSubsections` always caches the list first. It emits only when a section is selected and its name matches, compared null-safely. Subsection emissions go through `subsectionsLive.p(...)`, `selectedItemLive.p(...)` is the item equivalent, and every trace line goes through `Timber.j`. The logic is fine; the problem is the names.

In this class I map `Timber.j` to `Timber.v`, since these are trace messages, and `p(...)` to `setValue(...)`. I choose `setValue` over `postValue` because these methods probably run on the main thread. `setValue` delivers synchronously, so a `selectSection` followed by `setSubsections` keeps its order. `postValue` could merge the two updates and drop the first.

The sibling classes need the same treatment. In them `e()` becomes `getValue()`, `k()`/`l()` become `onActive()`/`onInactive()`, and the Rx chain reads `subscribeOn`/`observeOn`/`map`/`subscribeWith` on the computation and main-thread schedulers. The Kotlin view model's unclear imports become `MutableLiveData`, `Single`, `DisposableSingleObserver` and `CompositeDisposable`. I still need to check that each of those `setValue` calls runs on the main thread.

Tests should pin down the existing behaviour:
- selecting an uncached section emits an empty list;
- `setSubsections` before any selection caches the list without emitting, and a later selection returns it;
- a mismatched section name does not emit;
- `selectItem` before any selection yields a pair with a null section.